In BleJobsTest, one local variable is typed with the fully qualified android.bluetooth.BluetoothGatt, while the file imports its other android.bluetooth classes. This reads inconsistently and makes the line longer than it needs to be. The test should read cleanly and behave exactly as it does now.

The write test gets the last GATT that ShadowBluetoothDevice made for the lock's device and sets its write-characteristic result to ERROR_GATT_WRITE_REQUEST_BUSY. That lets it check what runAction does when a write is refused. The list holding those GATTs is declared with the full name android.bluetooth.BluetoothGatt. BluetoothGattDescriptor and BluetoothStatusCodes are imported at the top of the file, so this one long name stands out. It is a readability problem only, not a behaviour problem.

I will add an import for android.bluetooth.BluetoothGatt with the other android.bluetooth imports and use the short name in the declaration. The other choice is to leave the long name in place, which gains nothing. The project probably has no other class named BluetoothGatt that could clash, but I still need to check that this file has no such import. Nothing outside this file has to change. The test's assertions stay the same, and the test should pass exactly as it did before.